The Glide image-loading code in the online wallpaper fragment spells out fully qualified type names inline, such as the request listener and the Glide drawable type. These long names repeat in every callback signature, which makes the listener hard to read and maintain. The same pattern appears in the favourites and image-viewer screens. The code should read cleanly with short names, and loading behaviour must stay the same.

In OnlineFragment the adapter binds each item by clearing the thumbnail, showing the progress bar, and loading item.getUrl() through Glide. It attaches an anonymous listener whose onException and onResourceReady both hide the progress bar and return false. The class only imports Glide and Target from Glide, so the listener type and GlideDrawable are written out with their full package paths. GlideDrawable's full path appears three more times in the method signatures. Nothing is broken. It is just noise.

I'll add imports for RequestListener and GlideDrawable and use the short names in the anonymous class and both overrides. The method bodies and return values stay exactly as they are. An alias or helper class would add indirection for no gain, and plain imports are the normal Java answer. I need to check that no other class named RequestListener or GlideDrawable is already imported here, because that would cause a clash. FavouriteActivity and ViewImageActivity repeat the same pattern, so I'll make the same change there. FavouriteActivity already imports RequestListener and only needs GlideDrawable. No test is needed beyond a clean compile, because runtime behaviour is the same.